Every place in this class that builds a JSON payload for Unity names its local `JSONObject` `x`. That covers `handleMessage`, the photo result in `onActivityResult`, the login, pay and share notifications, and the ad-object callbacks. The name says nothing about what the object is. In `handleMessage` it is the outer envelope, and everywhere else it is the inner parameter object. I want these locals named for what they hold, so a reader can tell the wrapper from the payload at a glance. Behaviour, keys and message content must stay exactly as they are.

Right now `handleMessage(String id, JSONObject param)` builds a local `JSONObject x`. It puts `Id` and `Param` into it and passes `x.toString()` to `UnityPlayer.UnitySendMessage` on the "AndroidNative" GameObject with method "HandleMessage". Every caller also builds its own `JSONObject x` and hands it in as `param`: the take-photo branch of `onActivityResult`, `notifyLogin`, `notifyPaySuccess`, `notifyShare` and the six ad-object notifiers. So one bland name covers two different roles. That is the whole problem: reading `x.put("Id", id)` in `handleMessage` next to `x.put("Id", id)` in `notifyAdObjectOnReady`, nothing tells you that one is the envelope's message id and the other is the ad object id inside the payload.

The names I want come from the signature itself. The caller-side objects end up as the `param` argument of `handleMessage`, so calling them `param` at the call site lines up exactly. The envelope in `handleMessage` can't also be `param`, because that name is the parameter. I'll call it `message`, since it is what goes out through `UnitySendMessage`. I considered more specific names per method, such as `loginInfo` or `adInfo`. But a uniform `param` makes the pattern obvious across the nine near-identical notifiers and matches the "Param" key they are stored under, so I prefer it.

This is a pure local rename. Each variable is declared and used only inside its own method or case block, so nothing outside changes. The keys stay as they are: "Id", "Param", "Bind", "Success", "AccountType", "Account", "RawRequest", "Code", "Msg", "Context", and the `Base64StrBytesKey`/`ResultKey` constants. The values and the order of `put` calls also stay the same. The existing comments still read correctly: the null param dropping the key in `handleMessage`, the access token going under "RawRequest", the `Base64.DEFAULT` line-break note, and the cancel-on-null-data note. I'll leave them as is.

A few things need care. In `onActivityResult` the object is declared before the `try`, and the handler code lives inside a `case` block with its own braces. Renaming it to `param` must not clash with anything else in that scope. `onActivityResult` has `requestCode`, `resultCode` and `data`, so there is no collision. In `handleMessage`, renaming the envelope to `message` avoids shadowing the `param` argument. If I had carelessly named it `param` as well, it wouldn't compile, which is at least a loud failure. I also need to catch every use inside each method. A missed `x` would be a compile error, not a silent bug, so the compiler backs me up here.

Some existing behaviour looks odd: the photo path ignores `resultCode`, and it sends nothing to Unity on an IO or JSON error. I'm keeping this change strictly to naming, so I won't touch any of that here.

There is no behaviour to test beyond what already exists. If there is any test around these messages, it should pin that the string passed to `UnitySendMessage` is unchanged for each notifier. For example, `notifyAdObjectOnFail(3, "c", "m")` should still produce an envelope with Id "NotifyAdObjectOnFail"-style key and a Param carrying Id, Code and Msg. A clean compile plus that output comparison is enough.